AdInfoUploadSuccessHandler is typed against unclear names (e_2, j0_2, e0_2) imported from ro, ku and st. That makes it hard to read, and it does not match the RxJava/Retrofit/OkHttp types the rest of the code is moving to. It should implement the real consumer-of-HTTP-response contract so callers and readers see what it handles.

Right now AdInfoUploadSuccessHandler implements e_2<j0_2<e0_2>> and overrides accept with a j0_2<e0_2> argument. On success it logs to AdHelper.log and, if hasInternalPackage() is true, passes the payload to DebugSettingsFragment2.log. HeaderVerifier already refers to the same roles as Consumer<Response<ResponseBody>>. Other handlers such as CacheItemConsumer and GpsPromptResultHandler are moving from e_2 to io.reactivex.rxjava3.functions.Consumer. So the probable mapping is e_2 to Consumer, j0_2 to retrofit2.Response and e0_2 to okhttp3.ResponseBody.

I will swap the three imports and change the supertype and the accept parameter type to Consumer<Response<ResponseBody>>. The body stays as it is, since the parameter is never read. This only works if the upload call passes exactly these types to the handler. I still need to check that call site, and any code that treats the handler as e_2, so the subscription still compiles. A test should confirm that a successful Response triggers the info log, and that the payload reaches the debug log only for internal builds.